When a download request fails, either by throwing (timeout, connection error) or by getting a non-success HTTP status, the in-progress entry for that request is never cleared, or the error body ends up written to the target file. Failed downloads should leave neither behind.

Right now `run` builds an OkHttp client with the request's read and connect timeouts, then executes the call. It copies whatever body comes back into `File(request.c, request.d!!)`, and only afterwards removes `request.q` from `b.a().a`. Two things go wrong. If `execute()` or the copy throws, the removal never runs, so the map probably keeps a stale entry and that request may look busy forever. And a 404 or 500 response still has a body, so an error page gets written to the destination as if it were the real file.

I'll wrap the call in try/finally so the removal always runs. I'll also copy the body only when `response.isSuccessful`. The exception itself should still propagate rather than be swallowed, since callers may rely on it. One caveat: a failure partway through the copy can still leave a partial file. A test should cover three cases: a timeout still clears the map entry, a 404 creates no file and clears the entry, and a 200 writes the file.